The start-up test only checks that the home screen appears with its "新闻" and "爆料" entries. It never checks that the splash finished its background work: loading the app config and the city list. A regression there would go unnoticed while the home screen still looks fine.

In StartTest, the flow reaches the home activity and reads its visible texts through show(home, "2-home"). It asserts that they contain "新闻" and "爆料", then clicks icon_title8 and follows the started intent. Nothing checks what the splash stage stored along the way. The config value lands in the static Constant.newsmore, and the cities go into storage that CityData reads. If either load quietly failed, this test would still pass.

Right after the home-screen text checks, I want two assertions. One is that Constant.newsmore equals "1". The other is that new CityData(home).hasCitys() returns true, built on the home activity as context. That point works because the splash has handed over by then. I am assuming the test's fake config sets newsmore to "1" and serves a non-empty city list; that still needs a look. Because Constant is static, a value left over from another test could hide a failure, so I'll check whether anything resets it. Only the test file changes, with imports for CityData and Constant.